Several test classes each carry their own private copy of the same small helpers. There is one that builds and dispatches a multi-finger MotionEvent, one that renders a view into a bitmap, and one that writes a bitmap to a PNG file. The copies differ in small ways; for example, the Zoonimageview test stamps its events with time 0, while the editor test uses the current uptime. This duplication makes gesture tests harder to write and keep consistent. The wanted outcome is that all the tests share one implementation of each helper, and every test behaves as it does today.

Today the Zoonimageview test has a private static send(Zoonimageview, int, float...). It turns a flat {x0, y0, x1, y1, ...} array into pointer properties with ids 0..n-1 and matching coords. It obtains a MotionEvent with downTime and eventTime both 0, dispatches it through dispatchTouchEvent, and recycles it. EditorTest's pinch helper builds nearly the same event inline, but it uses SystemClock.uptimeMillis() for the times. EditorTest also keeps its own render, and several tests repeat the FileOutputStream/compress PNG boilerplate. All of these should live once in the shared TestSupport class, next to solid and the existing single-finger helpers.

I'm moving send into TestSupport. It will take a plain View instead of a Zoonimageview, because EditorTest dispatches to ordinary views, and it will stamp events with the current uptime as pinch already does. I could instead keep the Zoonimageview-specific signature and add a separate overload. That would just bring back the split, so one View-typed helper is the simpler choice. In this test class the change is mechanical. I delete the private send and point every call at TestSupport.send with the same arguments, including the ACTION_POINTER_DOWN call with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT.

The one behavioural difference for this test is the event timestamp, which goes from 0 to uptime. Zoonimageview's handling probably reads only the actions, pointer positions and indices, not the times, so the expected matrix should not change. That still needs a check against the view's onTouchEvent. The pointer-count rule stays the same: n is xy.length / 2, so a trailing odd value is ignored. The other callers are pinch in EditorTest, render in EditorTest, and the PNG writers in AlbumTest, SaveActivityTest and MainActivityTest. Those files then drop imports they no longer use, such as Canvas, SystemClock and FileOutputStream.

The existing assertions are the test here, and they should stay exactly as they are. After a one-finger drag from (10,10) to (40,30), the image matrix is identity scale with a translation of (30, 20). After a second gesture where the finger spacing goes from 50 to 100 and the line between the fingers turns by a quarter turn, the unit x vector maps to (0, 2). If both still pass through the shared helper, the move has kept the behaviour.